When a package update fails, the retry alarm for the update service can start with a stale retry count. Because the scheduled broadcast ignores the new extras, the exponential back-off never grows past the first attempt. Also, the failure log prints a useless array reference instead of the stack trace. Retries should back off properly, and logs should show what actually went wrong.

In PackageUpdateService, scheduleUpdate builds an Intent for PackageUpdateReceiver, puts EXTRA_RETRIES on it, and calls PendingIntent.getBroadcast with flags of 0. The delay is 60 seconds times updateRetries squared. With 0 flags, if a matching PendingIntent already exists, Android hands back that one with its original extras. The receiver then probably starts the service again with the old retry count, so the back-off never grows. Passing FLAG_UPDATE_CURRENT keeps the same request code and identity but replaces the extras with the current count. FLAG_CANCEL_CURRENT would also work, but it invalidates a token for no gain here. I make the same flag change in NotificationService's retry scheduling, which has the identical pattern. Separately, the catch block logs String.valueOf(e.getStackTrace()), which just prints the array's identity. Arrays.toString gives the real frames, so I need the java.util.Arrays import.

A test should schedule once, then schedule again with a higher count. It should then check that the broadcast the AlarmManager holds carries the newer EXTRA_RETRIES value. It should also check that the trigger time follows the squared factor. Retry 0 gives a zero delay, which is already the existing behaviour and stays unchanged.